The file group header derives its group type through a helper that is not the lookup used elsewhere for the same numeric group values. Other call sites resolve these numbers through a different mapper. This header should resolve group types the same way they do, so that shown and reported types stay consistent.

FileGroupHeaderBinder reads media.groupType and converts it through ProtoEnumHelper.groupTypeIndex in two places. The first is the initial typeIndex, where a result of 0 falls back to 1. The second is the default branch of the later switch, where a nonzero result overrides reportedType. The same number-to-index step also appears elsewhere, for example in CardPredicate2 on a header's sizeGroup, which is moving to the shared GroupTypes.fromNumber lookup. I want this binder on that same lookup. Keeping a separate helper risks it drifting from the shared mapping.

I am swapping the call in both spots and leaving the surrounding logic untouched: the 0 check, the fallback to 1 and the reportedType default of 1 stay as they are. This assumes GroupTypes.fromNumber returns 0 for unknown numbers, as the old helper's callers expect. That still needs a check, and so does whether ProtoEnumHelper.groupTypeIndex has other callers. A test should cover a known group type, an unknown number giving typeIndex 1, and reportedType staying 1 when the lookup returns 0.